GameInfoFragment and several sibling fragments call fragment and data-binding members through short, unclear names such as O(), ia(), V(), U(), b(Bundle), Aa() and binding.f(). A reader cannot tell which lifecycle hook or accessor each one is, so reviewing or changing these screens is slow and error-prone. These fragments should use the standard, self-describing Android names for lifecycle callbacks, activity and resource access, arguments, the child fragment manager and the binding root. Behaviour must stay the same, with the arguments, tab switching, blur background and cleanup on destroy working as they do now.

Right now GameInfoFragment returns its view from onCreateView via binding.f(). It reads the topicId argument through U() inside an override named b(Bundle), and does its cleanup in an override named Aa(), which cancels blurTask before calling super. It gets dimensions from ia().getDimension, passes O() as the context to changeGame, startGame and Fragment.instantiate, and begins the tab transaction from V(). The blur task likewise calls context.O() and context.ia(). From the bodies I can tell what each one must be. b(Bundle) reads arguments and builds the presenter, so it is onActivityCreated. Aa() is the teardown, so it is onDestroy. U() returns a Bundle of arguments, ia() returns Resources, O() returns the host activity, and V() returns the manager that the nested tab content is committed to, which is the child fragment manager. The names just don't say any of this.

The fix is to call the framework members by their real names: getRoot(), getResources(), getActivity(), getArguments(), getChildFragmentManager(), onActivityCreated and onDestroy. I could instead add readable aliases in BaseFragment that forward to the short names. That would leave two names for every accessor, and it would not help the overridden lifecycle methods. Calling the real names directly means each @Override is checked against the actual callback. If a mapping is wrong, the build fails instead of the method quietly never being called. I will keep each body the same apart from the names.

A few things need care. The transaction chain off the child fragment manager still uses a(), b(...), a(). I am leaving those calls alone for now, so the fragment-manager line changes and its chained calls stay as they are. The blur task checks only that its context reference is non-null before calling getActivity() and getResources(). getActivity() can probably still be null during teardown, the same as before. onDestroy keeps cancel(false) ahead of super.onDestroy(), so the order does not change. The comment about position -1 and the first switchTab(0) is unaffected.

The same mapping applies to the sibling fragments. ChangeGameFragment, MoreMaterialFragment and GameHotFragment use the same short names, and one of them uses W() where the context is needed, which maps to getContext(). The others also have onViewCreated, onActivityResult, getString, getLayoutInflater and a content-view hook to convert. I should keep the mapping consistent across all of them, and check the remaining fragments and BaseFragment for any leftover short names.

For tests, compiling with the @Override annotations already confirms that each lifecycle method matches a real callback. Beyond that, a fragment-level test should start GameInfoFragment with a topicId argument and confirm the presenter receives it in onActivityCreated. It should check that switching tabs puts a PackageFragment or UserVideoFragment into content_layout through the child fragment manager. It should also check that destroying the fragment cancels an in-flight blur task.